Several full-screen popups, including the login popup, pass a bare 128 as the gravity when they are shown below the status bar. No one reading the code can tell what that number means. The call sites should say it by name, and where each popup appears must not change.

In `showPopup`, `showAtLocation` is called on the activity's decor view with a literal 128, an x offset of 0 and a y offset of `ScreenUtil.getStatusBarHeight(activity)`. As I read the `Gravity` definitions, 128 is `Gravity.CLIP_VERTICAL` (the clip flag shifted onto the y axis). So I can replace the literal with that constant and keep the same value. `Gravity.TOP` might look like a more natural fit for "below the status bar", but that is a different value and could move the popup. I am renaming, not changing placement.

This file needs an `android.view.Gravity` import. The same literal appears in `MarkListPopup`, `ContactPickerPopup`, `CompanyEditPopup`, `RecordAudioPopup`, `InvitePicPopup`, `PlaceEditPopup` and `EditMarkPopup`, so I change them all the same way. The comment in `EditMarkPopup` names "Gravity 128" and must be updated to the constant. I should still grep for any other bare 128 passed to `showAtLocation`. To test, check that each popup still appears at the same spot, just below the status bar.